The visitor (UV) and page view (PV) chart fragments keep their summed counts in a field named totalMoney. The name is wrong, because these totals are counts, not amounts of money. Comments already had to explain the mismatch. Rename the field in each of these fragments so it says what it holds, visitors for the UV charts and views for the PV charts. This makes the chart code easier to read and maintain.

In NearlyMonthGraphUVFragment, the response handler parses the statistics into a list and resets totalMoney to zero. For each entry it adds Float.parseFloat of getStatic_num() to the total while adding chart entries indexed by position. While the fragment is still added, it formats the total with TextUtils.decimalFormat into the uv_color title. The logic is fine. The only problem is the name, which suggests a currency amount. The same pattern repeats in the week, this-week and this-month UV fragments and in the PV fragments. Comments in some of them explicitly point out the misleading name.

I am doing a pure rename and not pulling the summing into a shared helper. The fragments differ in string resources and small details, and a refactor would widen the risk for what is a naming fix. In the UV fragments the field becomes totalVisitors. In the PV fragments it becomes totalViews. Any comment that mentions totalMoney needs rewording so it no longer refers to the old name. Behaviour must not change: the reset, the float parsing that throws on non-numeric input, the isAdded guard, and the formatting all stay as they are. A test only needs to confirm the title still shows the same formatted sum, for example a total of 9 for values "2" and "7".